The message cache key for composite messages still types its conversation id as the generic QualifiedId. The rest of the messaging code is moving to the ConversationId type. The key's public field and both constructors should take ConversationId so callers pass the same id type everywhere.

Right now CompositeMessageArgsKey holds a QualifiedId conversationId next to a messageId and a derived cacheKey. It has two constructors: a plain one, and one used by the generated serializer. The serializer constructor takes a seen bitmask and requires both bits of 3, for conversationId and messageId. The id type is the only thing wrong. Neighbouring types such as MessageIdWrapper and SystemMessageItem, plus the service and sync code that builds these keys, are switching their conversation and user ids to ConversationId. If this key kept QualifiedId, callers would hit a type mismatch.

I'm retyping the field and both constructor parameters rather than adding a conversion at each call site, because that keeps the key's shape in line with the rest of the layer. The cacheKey derivation and the required-bits check stay as they are. The serializer descriptor and the companion probably reference the element type, so they still need a look. A test should show that a key built from a ConversationId and a message id round-trips through serialization with an unchanged cacheKey.